In the warehouse "inserisci dispositivo" flow, a QR code that is refused still overwrites the code being registered. This happens when the code is unrecognised or is read offline. So a stray read while the type chooser is open swaps in the wrong code. A refused scan should leave the current code untouched.

Right now onQrCodeScanned in MagazzinoInserisciDispositivoViewModel first writes the scanned code into state through updateState. It also sets presidioData.codiceQr in place, and only after that does it validate. If qrCodeResolver.isXXCode rejects the code, the Error event fires, but state already holds the bad code. The same goes for the offline branch that emits OfflineNotAllowed. The user may have scanned a good code and be choosing a type. A second, mistaken scan then quietly replaces the code that later gets saved. The in-place mutation of codiceQr matters here because getDatiPresidio hands out that same instance.

The simplest fix is to store the code only once both early-return checks have passed. I won't add rollback logic, because reordering is enough. The free census flow in CensimentoLiberoWorkflowViewModel has the same pattern, so I'm reordering it to match. For tests, the warehouse flow should read a valid code, then a misread one like "AB000777", and dismiss the error dialog. It should then check that the chooser and the saved device still use the first code.